The date check-in fragment no longer fits the rest of the check-in flow. The payload and date-range types it uses have been renamed and moved into other packages, and the activity, view model and dialogs already use the new names. The fragment still imports the old ones, so the module probably won't compile. The fragment needs to use the same payload and date-range types as the rest of the flow. Date picker limits and how arguments are passed must behave exactly as they do now.

Right now the fragment imports `DateRange` from the range package and `DateCheckInPayload` from the model package. `showDatePicker` takes a `DateRange` and passes `start.timeInMillis` and `end.timeInMillis` into the `CalendarConstraints` builder. `newInstance` puts a `DateCheckInPayload.DateCheckinFlowPayload` into the bundle under `DATE_CHECK_IN_FLOW_PAYLOAD`, and `getPayload` casts it back.

The view model now declares `dateCheckInEvents` as a `SingleLiveEvent` of `SelectableDateRange` and takes a `CheckInFlowPayload.DateCheckinFlowPayload` in `initWithPayload`. The activity, the primer dialog and the upcoming-date fragment all use `CheckInFlowPayload` as well. The fragment is the only place in this flow still using the old names. Its observer type and its payload hand-off no longer match what the view model expects, so the problem is mechanical: stale references.

I'll point the two imports at the new packages and change the types in `showDatePicker`, `newInstance` and `getPayload`. I won't add typealiases under the old names. That would keep two names for the same thing, and the other files have already committed to the new ones.

Two details I'll leave alone:
- The bundle key string stays as it is, so arguments written and read inside the fragment still match.
- The `start` and `end` accessors are still used the same way. I should check that `SelectableDateRange` exposes them as `Calendar`s, because the view model builds it from `Instant`s.

One thing needs a look. The fragment and view model spell the nested class `DateCheckinFlowPayload` with a lowercase "i", while the primer dialog checks for `DateCheckInFlowPayload`. I need to confirm which nested types `CheckInFlowPayload` actually declares, so the cast in `getPayload` matches what the activity passes in.

A test should check two things. First, that `newInstance` followed by `getPayload` returns the same payload. Second, that the date picker's constraints come out equal to the start and end of the range the view model emits.